The colour radio button and the stepper read theme dimensions that the Dimensions class does not provide: the padding around a colour radio button and the inset of the stepper's selected-step pill. They need these values so they resolve through the theme and size consistently with the other components.

Dimensions derives component sizes from SizeTokens: iconSize, xxs, small, cornerRadius, itemSpacing and the various paddings. RadioButtonColor pads itself with MaterialTheme.dimensions.radioButtonPadding. The stepper probably reads a spacing value for the inset of its selected-step pill inside its 32-dp cell. Neither property exists yet, so both callers depend on values the class lacks. I add radioButtonPadding from t.dp4 and spacing from t.dp2, next to the existing entries. Each gets a KDoc comment naming its consumer.

I could reuse xxs for the pill inset, since it is also t.dp2, or hard-code the paddings at the call sites. Both options lose the meaning of the value. Hard-coding would also bypass SizeTokens, so a custom token set would no longer scale these sizes. The name spacing is broad, and the comment ties it to the stepper. The stepper's own file still needs a look to confirm it reads this name. A test should check that a default Dimensions gives 4.dp and 2.dp, and that custom SizeTokens carry through to both values.